UI validation passes silently in two cases: when a target has no entry in the reference dimensions file, and when its capture or dimension check throws. It can also report misalignment for the wrong target. A target whose dimensions cannot be checked should fail the run, and each target should be judged on its own dimensions.

In TargetCompare, the capture and the call to DimensionValidator.readFromJson sit in a try whose catch is empty, so any failure there vanishes. Inside readFromJson, a missing reference entry leaves msg null. The resulting exception is only printed and isUIValidationFail is never set. The x/y/width/height and atLeastOne flags are static and never cleared at the start. An exact match resets only width and height, so x and y carry over from an earlier target and can make a later target look misaligned.

My fix is to reset every flag at the top of readFromJson and set isUIValidationFail in both catch blocks, with the stack trace printed. I prefer that over a separate null check, because any unchecked target then fails the same way. The same pass tidies resources: I'll use try-with-resources for the FileReader, and close the process streams and wait on the process. The test should run against a page containing a target that has no reference entry. It should assert "UI validation failure" appears, Resized still reports no misalignment, and no stale "Misalignment seen" message leaks in.